The constructor of ClAdditionalServiceSelector takes a list but names it in the singular (servicePackage), and its loops use vague names like aServicePackage and aList for individual elements. This makes the code misleading to read. Rename these so plural and singular names match what they hold, with no change in behavior.

Today the constructor parameter is a List<ClAdditionalServicePackage> called servicePackage, and the loop over it binds each element to aServicePackage before passing it to add. In the counting loop over a group's list, each element is called aList even though it is a single package whose isSelect() gets checked. A reader skimming this would reasonably think aList is a list. I'm renaming the parameter to servicePackages, the constructor's loop variable to servicePackage, and the counting loop variable to item.

This is purely a rename of a parameter and local variables. Java parameter names are not part of a method's signature, so callers should not need any edits. The null-or-empty check through CommonUtils.isCollectionEmpty stays in place, as do the per-element add call and the cnt increment. I'll rebuild to make sure every reference is updated and no stale name is left. No new test is needed, but any existing selector tests should still pass unchanged.